The message list and crowdfunding screens keep their item list in a field named `listDate`, which misspells "data" and reads as if it held a date. This makes the code harder to read and search. Please rename it to `listData` throughout, including in the message list tests, without changing behaviour.

Today `MsgListActivity`, its adapter `MsgListAdp` and `CrowdHomeActivity` each hold the backing list in a field called `listDate`. It is plainly a typo for data: the list holds message and crowdfunding beans, not dates. The misspelling has spread into the adapter's constructor parameter. It has also spread into a comment near `srHelper.notifyRefresh` and into the test, which reads `activity.listDate` directly, because the field is package-visible. A pure rename is enough. There is no reason to add a getter or wrap the list: the test already relies on field access, and the list must stay the same instance shared with the adapter and srHelper.

The risk is missing a reference. The field isn't private, so other code in the package, or in further files, may still touch `listDate`. I should search the project for every remaining use. The test doesn't need new logic. It should still check that the first row's message is 双12会员日活动规则已发布，点击查看, and that the last item after the second page is 欢迎加入播品, now read through `listData`.